The push-notification screen uses method names that hide what the methods do. The refund dialog method has the same name as the dialog field it fills, so the two are easy to confuse. The video-meeting dialog method reads like a field. The two request methods are called videoOkhttp and videoNohttp, and their "position" parameter actually carries the isAccept value sent to the server. I want these methods and parameters renamed so that each name says what it does. This screen answers video-meeting invitations, so reading it wrongly is costly. Behaviour must stay exactly as it is.

Today the activity branches on pushType. For "4" it parses the JSON payload and calls mTuiKuanDialog with msgTitle and msgContent. For the video-meeting case it logs the id and calls mVideoDialog with the id, title and address. mTuiKuanDialog is also the name of the Dialog field that the method assigns. Java accepts a field and a method with the same name, but a reader sees mTuiKuanDialog = new Dialog(...) inside a method called mTuiKuanDialog and has to stop and work out which one is meant. The m prefix on mVideoDialog points the same wrong way.

The two network methods are worse. videoOkhttp and videoNohttp sound like names for an HTTP client, not for accepting and refusing a meeting. Their second argument is called position but goes straight into addParams("isAccept", ...). The dialog's buttons pass "1" on accept and "0" on refuse, which matches the existing comment on the refuse handler. I am renaming them to acceptVideo and refuseVideo and calling the parameter isAccept, so that the call sites and the request body use the same word. I am also renaming the two dialog methods to showVideoDialog and showTuiKuanDialog, so that the show prefix marks them as actions and the field keeps the m prefix. The same show-verb convention is going into other screens where a generic mDialog gets a descriptive name, and oneStr/twoStr are renamed after the request parameters they fill, so this keeps the project consistent.

The code does suggest going further: both request methods post to the same lawyerOperation endpoint, so one method with an isAccept flag is tempting. I am not merging them. refuseVideo also sends meetingStuts "2", which accept does not, and merging would mean adding a condition inside the request builder. That is a change in structure, not a rename. For the same reason I keep the isAccept parameter instead of hardcoding "1" and "0" inside each method. The values stay at the call sites exactly as they are now, and the request bodies do not change.

These methods are public, so something outside this activity could call them by name. I still need to search the project for videoOkhttp, videoNohttp, mVideoDialog and mTuiKuanDialog as method calls. I also need to check any layout or reflection-style use, and update whatever I find. Inside the activity, the dispatch in the push handling and the two button listeners in the video dialog are the only callers I am changing. The adress parameter spelling stays as it is, because touching it adds nothing here.

Since nothing should change at runtime, a test should check the outputs. A "4" push should still show the refund dialog with the parsed title and content. Accepting a meeting while the app is alive should still post id, isAccept "1" and lawyerId, then finish. Refusing should clear the stored address and post isAccept "0" with meetingStuts "2". A build that compiles after the rename is the main check that no caller was missed.